The main MIDlet class is full of redundant casts. It casts itself to KuixMIDlet before calling getDisplay(). It casts the result of KuixMIDlet.getDefault() to MIDlet before every getAppProperty() lookup. It casts Kuix.getCanvas() to Displayable to read the screen width. These casts make the startup, locale, version and show/hide code harder to read, and they pull in imports that exist only to support them. The wanted outcome is the same behaviour written plainly, without the needless casts and without imports that are no longer used.

TmMIDlet extends KuixMIDlet, yet showApplication() and hideApplication() call getDisplay() through ((KuixMIDlet)this). That cast can never change anything, because this already is a KuixMIDlet. The test-mode block, the locale lookup and getVersion() each read JAD properties (TestMode, DM80-1, DM80-2, PhoneNumber, LogReceivedData, Language, MIDlet-Version) through ((MIDlet)KuixMIDlet.getDefault()). initDesktopStyles() measures the screen through ((Displayable)Kuix.getCanvas()).getWidth() and compares it against 230 to pick font size 8 or 0. The MIDlet and Displayable imports are there only for those casts.

Dropping the MIDlet cast is correct only if KuixMIDlet.getDefault() already returns a type that is a MIDlet. Dropping the Displayable cast needs Kuix.getCanvas() to return something that exposes getWidth(). The class extends KuixMIDlet and assigns Kuix.getCanvas() to Display.setCurrent, so both are very probably true. I still need to look at the declared return types in the Kuix library to be sure the code compiles afterwards. If getDefault() were declared to return something looser, the cast would be doing real work and would have to stay.

I could keep the casts and only tidy the formatting, or add a small helper for property lookups. But the casts are the noise here, so removing them is the smallest change that makes the code clearer. A helper would be a new name for no real gain. The calls stay on KuixMIDlet.getDefault() rather than switching to this.getAppProperty(). Those could point at different instances, and I don't want to change behaviour in a cleanup.

Nothing about the logic moves. The null check on getDisplay() still guards setCurrent in both show and hide. The width threshold and font sizes stay the same. The property names and the "Unknown" fallback in getVersion() are unchanged. The empty catch around the Language lookup remains as it is. Once the casts go, the javax.microedition.lcdui.Displayable and javax.microedition.midlet.MIDlet imports have no users left and should be deleted. The MIDletStateChangeException import is still needed. I should search the rest of the file for any other use of MIDlet or Displayable as a bare type before removing the imports, or the build breaks.

There is little behaviour to test, so compiling cleanly against the Kuix library is the main check. After that, a quick run with a JAD that sets TestMode, Language and MIDlet-Version should confirm three things: test mode is still entered, the requested locale is logged, and getVersion() reports the property value, with "Unknown" when it is absent. Showing and hiding the application should still switch the current displayable. On a screen narrower than 230 pixels the smaller default font should still be chosen.